The order-status repository and several sibling repositories (pay by bank, pay by bank and account, discount, balance) import the shared Retrofit client under the alias `RetrofitApi`. The alias hides the client's real name, `ApiClient`. The repositories should refer to the client by that name so call sites are easy to search and read.

Today `OrderStatusRepository.getOrderStatus` builds its `OrderApi` through `RetrofitApi.getInstance()`. `RetrofitApi` is only an import alias for `co.belrario.play.helper.retrofit.ApiClient`. The same alias appears in the payment, discount and balance repositories. Searching for usages of `ApiClient` misses these call sites, and a reader has to look up the import to see what `RetrofitApi` is. Nothing is broken at runtime. This is a naming cleanup.

I'm dropping the `as RetrofitApi` alias and calling `ApiClient.getInstance()` directly, in this file and in the sibling repositories that use the same alias. The file keeps its other aliases, such as `ResultWrapper as OrderStatusResponse`. Those rename response types and are a separate question. I should probably check that no other file in these packages declares a different `ApiClient` that would clash once the alias is gone. The behaviour stays identical, since `getInstance()` resolves to the same singleton. A successful build is the real check, and the existing callback handling needs no new tests.